The skin list adapter reads each item's avatar code through explicit Java-style getter calls in four places. These are the in-use status label, the status button's visibility, the status button click, and the item click. The rest of the Kotlin file uses property syntax, and the IDE flags these calls with "use property access syntax" warnings. Please switch them to idiomatic property access so the file is consistent and warning-free. Skin selection, status display and click callbacks must behave exactly as they do now.

The adapter compares the item's avatar code with PreferencesUtils.getSkinAvatarCode() to pick the "using" label and to decide whether mTvStatus is GONE or VISIBLE. It compares them again in the status-button click handler to compute the status flag of 1 or 0. The item click reads the same code to decide whether to move the selection. Every one of these reads goes through getApplyAvatarCode(), both on vo and on data[position]. Kotlin maps a Java-style getter to a property, so applyAvatarCode is the natural spelling. Using the explicit call only adds lint noise and makes these lines look different from the others.

This is purely a syntax change. The property access resolves to the same accessor, so nullability and semantics stay the same. The null-guarded paths keep working: the let call before onItemBtnClick still skips the callback when the code is null, and the avatarCode != null check in the item click still applies. I am leaving PreferencesUtils.getSkinAvatarCode() alone. It is a static utility call, not a property on a Kotlin-visible object, so it is outside this cleanup. I should still check that the item class exposes applyAvatarCode as a property or a conventional getter, so the new syntax compiles without changes elsewhere.

No new test logic is needed, but the existing behaviour is worth pinning down. The status label and visibility must follow whether the item's code matches the stored skin code. The button click must report 1 for the skin in use and 0 otherwise. A null avatar code must produce neither a button callback nor a selection change.